The test helper for reading private fields via reflection can only return ints. TextCanvasTest carries its own copy of a general object-returning reader, duplicating the same reflection code. Tests need one shared way to read any private field, not per-test copies.

Today Phone.privateInt looks up a declared field on the owner's class, makes it accessible, and casts the value to Number to return an int. TextCanvasTest needs non-numeric private state too: the lines array and each line's hardBreak boolean. So it defines its own private privateField helper with the same getDeclaredField/setAccessible/get sequence. That duplication is the problem. I'll move an Object-returning privateField into Phone as a static helper and rewrite privateInt to delegate to it, so the lookup logic lives in one place. I considered adding more typed variants, such as a boolean one, but a generic reader with casts at call sites covers every case.

Like the test's copy, this still uses getDeclaredField on the runtime class only, so inherited private fields aren't found. That behaviour doesn't change. Phone needs a Field import. TextCanvasTest drops its helper and its Field import and calls Phone.privateField instead. The existing TextCanvasTest assertions on line wrapping, the blank line and the split word are enough to confirm the shared helper behaves the same.